The request methods in ExtraQueryModel (fetchExtraList, fetchExtraDetail and fetchExtraInfo) build their RxJava chains with calls named Y1, z3, n5 and i5, and pass AndroidSchedulers.c() and Schedulers.e(). None of these names says what it does. A reader cannot tell which thread runs the request and which receives the result. The chains should read in the library's ordinary vocabulary, with the same behaviour, so the models can be reviewed and copied safely.

Each of the three methods in ExtraQueryModel follows the same steps. It creates a service through ApiClient and calls the endpoint with queryString. It then applies createRequestFunc() through Y1, and calls z3 with AndroidSchedulers.c() and n5 with Schedulers.e(). Finally it hands createResponseSubscriber(l) to i5. From how they are used, I read Y1 as flatMap, z3 as observeOn, n5 as subscribeOn and i5 as subscribe. I read c() as the Android main thread and e() as the io scheduler. The short names are unclear, and that is the whole problem. The behaviour seems fine.

I am spelling each call out as flatMap, observeOn, subscribeOn and subscribe, with AndroidSchedulers.mainThread() and Schedulers.io(). I am not pulling the chain into a shared helper, even though the repetition suggests one. A helper would hide the per-model scheduler choices that other models keep on purpose. This file calls observeOn before subscribeOn, unlike most of the others. In RxJava the position of subscribeOn does not change where the source subscribes, so I keep the order as it is rather than reorder it for looks.

The same rename has to reach every other model using these chains. Most take e() and c(). Some take f(), which I map to newThread(), and one uses a() at both steps, which I map to computation(). The comments that mention those scheduler names need updating too, and so do the Kotlin imports of a_2 and c_2. A test should check that each fetch subscribes on io and delivers to the callback on the main thread.